The H5 game screen still relies on our own pin-shortcut helpers (PinShortcut, PinShortcutHelper, ShortcutIcon) for its "add to desktop" action, and it still overrides the old onFailure callback name even though the network Callback now reports errors through onError. The screen should use the Android support library's standard pinned-shortcut API, which handles launchers old and new. It should also move to the current callback method, so that sub-account and user-info errors actually reach the user and the activity builds against the updated networking code.

Right now addDesktopShortcut in H5GameActivity asks PinShortcutHelper.isRequestPinSupported whether pinning is possible. If it is, the method requests the launcher INSTALL_SHORTCUT permission. Otherwise it shows a "不支持添加桌面" toast. After the permission is granted and Glide hands back a bitmap, the code builds a PinShortcut with the home URL as the id, a ShortcutIcon made from the bitmap, the label, and an ACTION_VIEW intent. It then calls PinShortcutHelper.requestPin with an IntentSender that points at MyReceiver.

The support library already provides this as ShortcutManagerCompat and ShortcutInfoCompat, with IconCompat for the icon. These use ShortcutManager on O and above and fall back to the install-shortcut broadcast below that. So the in-house icon and shortcut packages give us nothing extra. I'll swap the imports and map each call to its support-library counterpart. isRequestPinSupported becomes ShortcutManagerCompat.isRequestPinShortcutSupported, and requestPin becomes requestPinShortcut with the same IntentSender. ShortcutIcon.fromBitmap becomes IconCompat.createWithBitmap. The builder's setLabel becomes setShortLabel, because ShortcutInfoCompat names the short label explicitly and requires it. The id stays homeUrl, and the intent is still a non-null ACTION_VIEW intent carrying FROM_INTENT_URL_KEY, which the compat builder needs. I'm not adding a long label or anything else. The goal is that existing behaviour stays as it is.

Two behaviours deserve a closer look. First, on pre-O devices the compat API probably doesn't deliver the IntentSender callback the way O does, so MyReceiver may not fire there. The "已添加桌面" toast is shown unconditionally right after the request anyway, and the follow-up dialog already tells the user to enable the shortcut permission if adding failed. Second, the permission request still runs only when pinning is reported as supported. That matches today's order.

The second part of the work is the Callback rename. The app.net Callback now exposes onError(int, String) next to onSuccess, and the new GiftController overrides those two names. In this activity the anonymous callbacks inside the UserController flow and the user-info request still override onFailure. Once the interface changes, those overrides either fail to compile under @Override or never get invoked. I'll rename both to onError and leave their bodies alone. They still show the error toast, show SubAccountDialog and dismiss the loading dialog, or fill respons.result with an empty userInfo and code -1. Other classes that implement Callback probably need the same rename, and I'll search the project for them. The support-v4 dependency also has to be present in the build if it isn't already.

For testing, I want to pin down a few things. On an O+ emulator, the add-to-desktop action should produce a launcher pin prompt with the right label and icon, and the resulting shortcut should open the activity at homeUrl. On an older API level it should still create a shortcut or show the unsupported toast. A forced server error on sub-account login should show the toast and SubAccountDialog, which proves onError is wired up. A failed user-info fetch should return code -1 to the page.